The detail screen no longer builds against the current navigator and model APIs. It still calls navigator entry points and argument names that no longer line up. It treats `isVodConcert` as a property and hands the scroll offset to `Dp` in the wrong numeric type. Its inline video-item callback implements methods that don't match what `VideoItemsListView` now expects. I want the screen compiling again, with every playback path on it going through the navigator's checked play calls and tagged with the "detail_screen" source. That way, starting an item, a cue point or a single work from details behaves the same as from the rest of the app.

Right now `DetailFragment` starts playback in three ways. The play button calls `activity.navigator.playItem(item)`. Cue-point rows call `activity.navigator.playCuePoint(item, workConcert, cuePoint)`. The works list gets an anonymous `VideoItemsListView.VideoItemCallback` that overrides `onVideoItemItemPlaybackRequested` and `onVideoItemItemInfoRequested` and forwards them to `playVideoItem` and `openDetails`. Around that, the parallax listener builds `Dp(Views.pxToDp(scrollY, requireContext()))` and the works section checks `item.isVodConcert` as a property. All of this is out of step with what the navigator and model classes expose now, which is why the file is the sticking point.

Rather than patching each navigator call inline in the fragment, I want the fragment to call small file-level helpers, `playItem(activity, item)` and `playCuePoint(activity, item, workConcert, cuePoint)`. The works list should use the existing `VideoItemCallback(activity)` class. Those helpers already wrap `checkAndPlayItem` and `checkAndPlayVideoWithParentContext`, so they have to be brought in line too. That means the named arguments become `dchItem`/`parentItem`, `videoItem`, `startSeconds`, `source` and `context`, and `getNavigator()` becomes `navigator`. `DetailViewHelper`'s methods also become static. The fragment then has one place per playback path instead of duplicated navigator wiring. The two launches stay on `CoroutineScope(Dispatchers.Main)` so navigation survives the view being destroyed, as the existing comment intends.

There are edge cases to keep in mind. In `playItem` a null item now returns before reaching the navigator, so nothing happens rather than passing null on. The class callback implements `videoItemSelected` and `cuePointSelected`, not an info-requested hook, so I still need a look at whether opening details from a work row is still reachable some other way. The parallax condition `scrollY in 0..heroHeight` stays inclusive. Only the conversion to float changes, since `pxToDp` probably returns an integer while `Dp` probably wants a float.

A test should pin down a few things. Each helper should pass "detail_screen" as `source` and the activity as `context`. `playCuePoint` should forward `cuePoint.startTimeInSeconds` as `startSeconds`. `cuePointSelected` should forward its `cuePointTime` the same way. A null item in `playItem` should never reach the navigator. The total duration in the works header should appear only when `isVodConcert()` is true and there is more than one video item.